The launcher activity is full of bare numbers where Android framework constants belong: intent flags, key codes, view visibility, activity result codes, permission results, toast lengths, input types, action bar options, audio focus values and SDK version checks. Comments next to them explain what each number means, which shows how hard the code is to read and how easily a wrong value could slip in. I want the activity to use the framework's named values so the intent is obvious and lint can check them, with no change in behaviour anywhere.

Right now the activity passes raw integers to framework APIs throughout. The shortcut intent gets setFlags(67108864), the multi-window branch sets system UI visibility to 8192 behind a check for SDK 23, dispatchKeyEvent compares key codes against 19 and 20, and onKeyShortcut switches on 34. Visibility calls use 8 and 0, activity results are compared with -1 and 0, permission grant results with -1, toasts use a length of 1, the search field gets raw input type 16384, the action bar gets LayoutParams(-1, -1) and display options 16, the keyboard is toggled with 2, and audio focus is requested with 3 and 2 and checked against 1. Several comments exist only to translate these numbers.

The cause is plain readability: nothing is broken, but every one of these sites relies on the reader trusting a comment, and lint cannot flag a wrong value for annotated parameters such as setVisibility. My plan is to replace each literal with the framework constant that has exactly the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_F, View.GONE and View.VISIBLE, Activity.RESULT_OK and RESULT_CANCELED, PackageManager.PERMISSION_DENIED, Toast.LENGTH_LONG, InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, ViewGroup.LayoutParams.MATCH_PARENT, ActionBar.DISPLAY_SHOW_CUSTOM, InputMethodManager.SHOW_FORCED, and the AudioManager constants for stream, focus gain and request granted. The version checks against 24 and 23 become Build.VERSION_CODES.N and M.

The existing comments hint at another route, which is declaring private static final fields in the class with these values. I am not doing that: it would duplicate what the framework already defines, keep the risk of a typo in the value, and lose the typed-int annotations lint relies on. Once the framework names are used, the comments that only translated numbers become noise, so I trim them while keeping the parts that explain behaviour, such as the shortcut bringing an existing instance to the top, the light status bar being applied only in multi-window, and the Ctrl+F mapping to search state 3.

Edge cases are mostly about keeping values identical. The case label in onKeyShortcut must stay a compile-time constant, which KeyEvent.KEYCODE_F is. RESULT_OK and PERMISSION_DENIED both equal -1, so I have to pick by context rather than by value: grantResults compare against PERMISSION_DENIED, resultCode against RESULT_OK. The app-specific numbers, such as callback codes like 601, 101, 202, request codes, setViewState(3) and viewMode 101, 100 and 104, have no framework meaning, so I leave them as they are. String keys like "authAccount" and the system service names are out of scope for this pass.

On other changes, InputType needs a new import. KeyEvent and Activity are clearly already imported, and AudioManager and Toast are used by name in the class, so those are fine. View, ViewGroup, PackageManager and InputMethodManager still need a look to confirm they are imported; if not, they must be added or the class will not compile. No other file should need to change, because every value stays the same.

For testing, the point is that behaviour is unchanged. A test should pin down that Ctrl+F still switches the library into search state 3 and that Ctrl with up or down is still dispatched normally, that a RESULT_OK account pick is saved while a cancelled one is not, and that entering and leaving search and selection modes leaves the same views visible and gone as before. A compile check covers the imports and the switch labels.